The screen-content lambda, like many other composable lambdas and database callables in the app, finishes every branch by returning `f4.F_2.a`. It is unclear what that object is. Any caller expecting Kotlin's standard unit value, for example by checking identity against it, cannot rely on getting it back. Every case of `ScreenContentLambda.invoke` should return the standard Kotlin Unit singleton, and so should the other lambdas and callables that currently return `f4.F_2.a`. The goal is that results behave the same wherever they are consumed and the code says plainly what it returns.

In `ScreenContentLambda.invoke`, `caseIndex` selects one of five branches: cases 0 through 3, plus a default that handles any index of 4 or more. Each branch casts the captured fields (`items`, `selectedKey`, `title`, `onSelect`, `state`) and hands them, together with the composer and the changed flags, to a different rendering function. Every branch then returns `f4.F_2.a`, and the second argument is never read. The returned value carries no data, so the only thing that matters is which object it is. `f4.F_2.a` is an unclear name, and it is probably meant as a unit marker. Returning `kotlin.Unit.INSTANCE` removes that guesswork and makes the result identical to what any Kotlin-side caller of an `s4.e_2` would expect.

I'll swap the return value in all five branches, changing nothing else. The casts, the call targets and the argument order stay exactly as they are. The header comment currently says every case returns `f4.F_2.a`, so it has to change to name `kotlin.Unit.INSTANCE`. The same substitution belongs everywhere this pattern appears. That covers `DaoWriteTask`, but not its op 2 or its default branch, which return other values. It also covers `LabelLambda`, `SortItemContent`, `SettingsScreen`, the delete, update and clear callables, and the small theme lambda in `c_2`. The doc comments of `DaoWriteTask` and `LabelLambda` mention the old value and need the same wording fix. I could instead keep `f4.F_2.a` and document it. That would leave two unit-like objects in play, which is the very confusion I want to remove. Whether `f4.F_2` is still referenced anywhere afterwards needs a look before deciding if it can go.

The kotlin stdlib has to be on the classpath for `kotlin.Unit` to resolve. That probably holds already, but the build should confirm it. A test should call `invoke` for each `caseIndex`, including a value above 4 to hit the default branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, with the rendering calls stubbed or tolerated. Similar identity checks apply to each Unit-returning op of the callables.